Several Java classes, starting with the auth provider dialog's view holder, still carry static arrays of Kotlin KProperty metadata for their lazily initialised fields. The arrays are built through kotlin.jvm.internal reflection in static initialisers. The code reads entries into locals that nothing uses, and comments insist the indices stay aligned with the fields. None of this affects behaviour. It adds class-loading work, ties the code to Kotlin internal APIs, and leaves fragile ordering rules for maintainers to respect. The wanted result: these classes keep their current behaviour without the unused reflection metadata, so the lazy fields are simply read directly.

In AuthViewDelegate, a static block fills `properties` with three PropertyReference1Impl entries wrapped by Reflection.property1: VK, Facebook and Google. Before it wires each button, the constructor assigns `properties[0]`, `[1]` or `[2]` to a local `property`, and nothing ever reads that local. The only real work is `btnXxx.getValue()` followed by setOnClickListener with a ProviderClickListener index. So the static array and the locals are dead weight. Their only effect is to run Kotlin reflection plumbing when the class is first initialised and to hold a comment about index ordering. The actual lazy values live in the `Lazy` fields.

The fix is to delete the `properties` field, the static initialiser, the unused locals, and the three now-unused imports (PropertyReference1Impl, Reflection, KProperty). I won't swap the array for some other index-keyed lookup or name constants. Nothing consumes the metadata, and keeping an ordering contract would keep the very fragility I'm trying to remove. I need to keep the ProviderClickListener indices 0, 1 and 2 as they are. Their meaning comes from the listener, which reads the VK callback for 0, Facebook for 1 and Google for 2, not from the deleted array, so the comment about that mapping stays. While I'm here, onCreateDialog can return `builder.create()` directly rather than through a throwaway local.

The same pattern shows up elsewhere and should be cleaned up at the same time: ExportPlayListDialog.ViewDelegate, CustomStationPresenter (getContext, getRealm, uploadStation), StationViewHolder, and probably more. In each place the getter becomes a plain `lazy.getValue()` cast. Once this is done, I should search the project for any remaining reference to `properties`, `VIEW_PROPERTIES`, or these imports, because a leftover reference would break compilation. It is also worth confirming the Kotlin stdlib dependency is still needed for Lazy, LazyKt and the Function types, which these classes still use.

As for edge cases, laziness is unchanged. The constructor still forces all three buttons. A test should inflate the dialog, click each provider button, and check that the VK, Facebook and Google callbacks fire respectively. That pins the 0/1/2 mapping, now that the ordering comment in the static block is gone.